The catalog's content-type enum is named ContentType4, which says nothing about what it means. The same enum is used across the catalog grid, its view model helpers and the merge and filter lambdas. It should carry a clear name so this code is easier to read and maintain. Behaviour must not change: MOVIES and the other kinds keep working as they do now.

Today CatalogGridBinder holds its $binding field as a ContentType4, takes one in its constructor, and reads it again in create and invokeSuspend before switching on switchId. The type name carries no meaning. The value really is the catalog kind: elsewhere it is compared against MOVIES to pick the movie DAO over the series DAO. I'm renaming the type to Kind everywhere it is referenced, rather than adding an alias or wrapper, so one name is used consistently.

In this binder only the field, constructor parameter and local declarations change. Field names, the switchId dispatch and the super(2, continuation) call stay the same. I'm leaving the parameter named contentType4 for now; that is cosmetic. The same substitution has to happen in TitleRankContinuation, ViewModelSuspendFunction, ActiveProviderLambda, MergeContinuation and CatalogContent, where the value is cast, stored or compared against ContentType4. A missed cast would only surface at compile time, so a full build is the main check. A test should still confirm that the MOVIES branch uses the movie DAO and that the binder passes the same kind through create.